After leaving one chat room and opening another, the new room shows live messages from the room visited before. For example, a message from Grace Hopper's room turns up in the Keynote room. Each room should show only its own live messages, because the current behaviour leaks conversations between rooms.

Right now the component wraps chatRoomInteractorProvider in DoubleCheck.provider, so the whole app component shares a single ChatRoomInteractor. The interactor keeps the state and live-update subscription of the channel it was started on. When a second room opens, its presenter gets that same instance, which is still tied to the first channel, so updates from the earlier room leak in. The comment says the singleton was meant to let the fragments of one room share a view of it. That job really belongs to ChatRoomCommunicator, which I keep as a DoubleCheck singleton.

I change the interactor provider to a plain lambda so every presenter builds a fresh interactor from the same dependencies. I also reword the comment so it says why. Scoping the interactor to the activity would be another option, but the fragments already coordinate through the communicator, so a per-presenter instance is simpler. I should probably check that no fragment of a room relies on sharing interactor state. A test should open one room and wait for its message, destroy that activity, then open a second room, idle the main looper for a while, and assert that the first room's message never appears.